In the hourly forecast list adapter, the field and constructor parameter holding the location's time offset are named `timeZone`. That name suggests a zone ID or name, not a number, and it gives no unit, so it is easy to pass the wrong kind of value. Please rename it so the name and its doc comment say it is the location's offset from UTC in milliseconds. The formatted hour text must not change.

Today the adapter keeps an int field `timeZone`, set from a constructor parameter of the same name. The int is passed straight to `DateFormatter.formatTime` along with each hour's time, which is `dataHour.getTime() * 1000L`, and a pattern: "HH:mm" on one branch and "hh:mm a" on the other. The only doc comment says the value is passed to DateFormatter. It does not say what the value is or what unit it uses. Since the hour times are already turned into milliseconds, the offset is probably expected in milliseconds as well. A caller who reads `timeZone` might instead pass seconds or hours, and the displayed hours would then be wrong without any error.

This is a rename only. I am changing the field and the constructor parameter to `offsetMillis` and adding a doc line that says it is the location's offset from UTC in milliseconds. I considered changing the type to a java.util.TimeZone or a zone ID string, but that would also change DateFormatter's signature and every caller, which is more than this needs. The int type and the default of 0 stay the same, and so do the constructor's parameter order and types. Existing callers therefore compile unchanged.

Callers pass the value by position, so I should look at each place that builds this adapter and check that it really passes milliseconds. If any caller passes seconds, that is a real bug that the new name makes visible, and it should be fixed in that caller. A test should pin the formatted hour text for a known timestamp with a non-zero millisecond offset, in both the 24-hour and the 12-hour format.